The screen setup hooks in our activities have misleading names: the layout is set in initData, views are looked up in initListeners, and click listeners are wired in loadData. Each hook's name should describe what it actually does, so screens are easier to read and write correctly.

In this activity, the bodies are shifted one step away from their names. initData calls setContentView, initViews is empty, initListeners finds the root and the buttons and calls ScreenAdapter.adjustViewTree and onContainerReady, and loadData sets the click listeners. The code works, but anyone adding a screen has to learn this offset. The onCreate comment even has to explain that nextButton is assigned in initListeners.

The pattern is the same across StartActivity, LoginActivity, SearchActivity and the others. So the fix belongs in BaseActivity's hook contract, not in moving code around in one screen. I rename the hooks to initContentView, initData, initViews and initListeners and keep every body as it is. I probably need to check that BaseActivity declares these abstract methods and still calls them in the same order from super.onCreate. nextButton.setEnabled(false) depends on initViews having run by then. Every subclass has to be renamed together, or compilation breaks. The onCreate comment should now name initViews. A test should confirm that each screen still inflates, finds its views and responds to clicks.